The debug logging helper used across the calculator code has the cryptic name p_2, so calls like p_2.e(...) and p_2.f(...) say nothing about what they do. Give it a descriptive name that reads as a logger everywhere it is used, with no change in behaviour.

In HistoryWriter, the catch block around historyDao insertSync logs failures through p_2.f, guarded by DebugLog.isEnabled(). The same helper is called across ReloadStatusWork, the CalcView extension functions, CalcViewActions, prepareSound and SizeView, mostly through its e method. The name is unclear, and readers have to look it up to learn it only writes debug output. So I am renaming the object to DebugLogger in androidx.emoji2.text and keeping its e and f methods and their arguments exactly as they are. That makes this a pure rename: every import changes, and so does one fully qualified call in prepareSound.

I could wrap the helper or route these calls through DebugLog instead. But that would change call shapes and possibly behaviour, and here I only want clarity. The DebugLog guards stay exactly where they are today. Calls that are unguarded today, such as several in ReloadStatusWork, also stay unguarded. A project-wide search for p_2 should turn up no leftovers, and a clean compile is the main check.